The pager download helper and several presenters build their RxJava chains with unclear single-letter calls such as a, j and e instead of the library's named operators. That makes the chains hard to read and check. They should use the standard operator names, with the same behaviour.

Today the helper sends the pager URL request through `flowable.a(YxSchedulers.switchSchedulers())` and then `.j(...)` with a Consumer that starts the download. The inner download Flowable, created with BackpressureStrategy.DROP, also passes through `.a(YxSchedulers.switchSchedulers())` before `subscribeWith`. The name `a` cannot be read on its own. Across these files it takes a scheduler transformer, a dismiss-progress action, and in one chain a YxSubscriber. So I have to pick each replacement from what is passed in, not from the name. A transformer becomes `compose`, a Consumer becomes `doOnNext`, an Action becomes `doAfterTerminate`, and a final subscriber becomes `subscribeWith`.

I keep the order of operators exactly as it is. Where `doAfterTerminate` sits relative to the scheduler switch already differs between presenters, and I leave that alone. The part of this chain after the Consumer still needs a look, in case it uses the same short names. A test should check that the URL result still starts the download, that progress events arrive on the expected thread, and that disposing `downloadDisposable` stops the download.